The home jobs test keeps a private helper for letting a pager turn without waiting on the network. It duplicates what Phone already does when passing time, except for the network settle. Tests need a shared way on Phone to let real time pass without settling, so the helper can go.

Today HomeJobsTest has a private frames(phone) helper. It loops 20 times, calling phone.step() and sleeping 25 ms each time, roughly half a second. It is called before and after pressing each pool tab ("黑马榜", "强势榜") so the pager can turn, deliberately without waiting for the network. Phone.waitSeconds already runs step() in a loop until a deadline, but it always ends with settle(), which is exactly what this test wants to avoid. That is probably why the helper was written by hand.

I'll split waitSeconds. The timed step loop becomes a public passSeconds(double), and waitSeconds calls passSeconds and then settle(), so its behaviour is unchanged. The test then calls phone.passSeconds(0.5) in place of frames and the helper is deleted. One difference: the step count is now set by the wall clock, not fixed at 20. The test must still capture the list after each tab press and must not have settled the network by then.